Every screen that calls the backend has to cast the API object to `HttpApi` before it can call methods like `getSellHouse`, `getMapDistInfo` or `SendNewHouseAppoint`. Some code also casts `MLSApplication.getInstance()` back to `MLSApplication`. These casts appear in many activities and fragments. They add noise and hide type mistakes until run time. One place even carries a comment explaining why the cast is needed.

The application accessor and its API accessor should hand back the concrete types, so callers can use them directly. Request behaviour must stay exactly as it is.

Today each background task reaches the network layer the same way. It calls `MLSApplication.getInstance().getApi()` and wraps the result in `((HttpApi) ...)` before invoking an endpoint method. In `BuyFragment` that covers the district and block map requests (`getMapDistInfo`, `getMapBlocksInfo`) and the sell, rent and new-house list requests. The same pattern repeats in the house-list, new-house, appointment and entrust screens. In `UrlGetActivity`, `MLSApplication.getInstance()` is itself cast to `MLSApplication` before `getDeviceId_2()` and `getVersion()` are read. The comment in `NewHouseAppointActivity` states the root cause: these methods live on `HttpApi`, not on the type `getApi()` returns.

The cause is in the declarations, not the callers. The accessors are probably typed as a more general base, perhaps from the core library, so every caller has to downcast. The fix I want is at the source. `MLSApplication.getInstance()` should be declared to return `MLSApplication`, and `getApi()` should be declared to return `HttpApi`. Java allows a covariant return type on an override, so this can narrow the type without breaking any code that still expects the wider base. I need to check how those accessors are declared and whether `getApi()` is inherited. That part lives outside the call sites, so it needs a look before I touch them.

Another option the code suggests is a small static helper that does the cast once, such as a wrapper returning `HttpApi`. I prefer narrowing the real accessor. A helper would leave the cast in place and add a second way to reach the API. Narrowing the accessor also lets the compiler prove the type, instead of risking a `ClassCastException` at run time.

Once the accessors are narrowed, every call site drops its cast and the now-unused `HttpApi` imports go away. That includes `BuyFragment`, `ShowHouseListActivity`, `ShowNewHouseActivity`, `AppointmentActivity`, `EntrustActivity` and `NewHouseAppointActivity`. The explanatory comment in `NewHouseAppointActivity` stops being true, so I delete it. Other callers of `getApi()` or `getInstance()` probably exist beyond these screens, and I should search for remaining casts to catch them. The arguments must stay untouched. In the `BuyFragment` map tasks, `right` is passed before `left`, and the comment there says the same order is used in the block requests. The sms type `"entsell"` in `EntrustActivity` also stays the same.

There is one edge case. If anything assigns a different API implementation, such as a test double that does not extend `HttpApi`, narrowing the declared type turns that into a compile error. Before, it would only have failed at the first cast. That is the intended outcome, but I should check whether such an assignment exists. The narrowed return type also has to hold everywhere the field is set.

For tests, there is no behaviour to change, so the main check is that the project compiles with no casts left at these sites. A useful test would confirm that `MLSApplication.getInstance().getApi()` returns an `HttpApi` instance. Another would confirm that a representative request, such as `getSellHouse` with a given filter, still sends the same parameters as before. That would catch any argument that gets reordered by accident during the edit.